The driver-side UI tests read a text field in two different ways. Whole screens go through the shared text helper. List rows go through a separate rowText helper that lives inside DriverTaskJobsTest, and the fleet, order and copilot tests all borrow it from there. So one test class acts as a utility home for the others. I want all of these tests to read text the same way, whether the source is a screen or a row. Then the helpers stay in one place and new tests don't reach into an unrelated test class.

Right now rowText(View, int) is a public static method on DriverTaskJobsTest. It finds the view by id, casts it to TextView and returns the text as a string. DriverFleetJobsTest uses it for the car and driver list rows, checking the status and operation labels. DriverOrderJobsTest, DriverCopilotJobsTest and DriverTaskJobsTest itself use it too. Meanwhile the same tests call text(main, R.id.startingPlace) on an activity, so there are two names for one idea. The awkward part is where rowText lives, not what it does.

I'd rather not move rowText into a shared helper class under the same name. Row reads and screen reads are the same operation, so the cleaner option is a single text name that also accepts a row View. That overload needs a look: if the shared helpers don't yet have text taking a View and an id, it has to exist with the same find, cast and toString behaviour. Once all callers have switched, rowText can be deleted from DriverTaskJobsTest. Every call site in the four classes has to move together, or the build breaks.

Three calls pass a rowWith(...) result straight in. If that lookup returns null, the read fails just as it does today, so behaviour stays the same. I'm not writing a new test for this; it is pure refactoring. The check is that the existing assertions still pass unchanged: 空闲中 and 审核中 on the car rows, 解约 on the driver row, and the order-row texts.